Some queries whose AND conditions contradict each other still go to the server instead of coming back empty at once. One case is an IN list ANDed with a parenthesised AND group and a clashing equality, such as AlphaName = 'x' against AlphaName = 'y'. They should return no rows without any data request, while satisfiable combinations keep their current results.

In FilterCondition, when a condition carries nested intersects, the code turns them into a list with toConditions and makes one crossProduct call against the running expression. Those pieces come from an AND group, so each one has to narrow the expression. A single cross product probably treats them as alternatives, and then the AlphaName = 'x' versus AlphaName = 'y' clash is never found. I will loop over the converted conditions and cross each one in on its own. That keeps crossProduct as it is and matches how it is fed one conjunct at a time. Any other callers that pass multi-element lists still need a look.

A second gap is in intersectInto. When no new SQL is built and both sides have equal WHERE text, it adds `this` and returns. Both texts being null counts as equal, so a false side can be dropped. The shortcut should apply only when newOutcome is null. In the engine test I will add the new WHERE case to the contradiction loop, which asserts empty rows. I will also call intersectInto on two text-less conditions, one of them false, and assert that the first result isFalse. The existing IN-list cases that do match should keep returning 1001 and 1002.